The autocomplete launcher still builds its requests from the old route-point and address models and the old intent helper for attaching the selected address. Those models have moved into the shared app packages, and the screens that read autocomplete results now expect the new types. Every launcher entry point needs to move over: select, add, change, and the start/finish flows. Otherwise the launcher and the receiving activity disagree on what travels in the Intent. Users should see no change. Start and finish points, and adding versus changing a point, must behave exactly as they do now.

Today the launcher imports RoutePoint, RoutePointAction, SelectAddress and UIAddress from ua.com.renritra.models. It attaches the request to the Intent with the setSelectAddress extension from ua.com.renritra.util.bundle. Each public entry point builds a SelectAddress with an openMode and the current address. It then picks a route point and sometimes a route point action, and starts AutocompleteActivity with one of the request codes the header comment describes: 100 for select, 200 for add, and so on. addRoutePoint passes RoutePoint.Finish with RoutePointAction.Add. changeRoutePoint passes RoutePoint.Finish and the change position. The start flow uses RoutePoint.Start, or picks between Start and Finish from isStartRoutePoint.

The shared layer now owns these models. UIAddress lives in app.address. SelectAddress, RoutePointAction and a NavigationTarget type that takes the role of the route point live in app.order.ui. The Intent helper is putSelectAddress in app.intent. The DI factory for ServiceMenuViewModel is being simplified in the same effort, which fits a wider move of models out of the old package. If the launcher keeps writing the old SelectAddress while AutocompleteActivity reads the new one, the extras probably won't round-trip. So this file has to switch wholesale rather than mix the two.

The real work is the value mapping, since the names don't line up one to one. I'm mapping RoutePoint.Start to NavigationTarget.DefaultRoutePoint and RoutePoint.Finish to NavigationTarget.Back. For adding a point, RoutePointAction.Add becomes RoutePointAction.Default. These names are unclear to me on their own, so I need to check how AutocompleteActivity and its result handling interpret them. The key question is whether Default in the new RoutePointAction really means "append a new point" in the add flow. I could keep a small adapter that converts old values to new ones at the call sites. But that would leave the old models alive just for this file, and it would hide the mapping instead of stating it where the request is built.

Several things stay as they are: the open modes from AutocompleteSelectAddressMode, the request codes, setChangePosition on the change path, UiAddressMapper, and the fromMainScreen, isPreviewOrderFlow and isEntranceSelected fields. changeRoutePoint never set a route point action, so it still relies on the new SelectAddress default. I need to confirm that this default doesn't collide with the add path now that the add path explicitly passes Default. Whatever reads these fields (onActivityResult handlers, the autocomplete view model, any Parcelable declarations) still needs a look to make sure it compares against the new types.

A test should launch each entry point and read the Intent back with the matching getter. It should check the request code, openMode, and that the route point comes out as DefaultRoutePoint for the start flows and Back for finish, add and change. It should also check that add carries RoutePointAction.Default and that change keeps its position extra. A round-trip of SelectAddress through the Intent would catch any serialization mismatch between the two packages.